Every Robolectric screen test that needs a logged-in shop repeats the same sign-in steps on its own. It starts the stub shop server, reads the account file, logs in through UserService, decodes the login payload and saves the user. The appointment and grooming-report test, the order test, the statistics test and the card-template test all carry nearly the same block and the same pile of imports. When the login flow or stub account changes, each copy has to be fixed separately. I want one shared way for a test to sign in that hands back the UserService the test already uses.

Right now ServiceScreensTest's @Before does the whole login inline. It sets the "server.url" system property from ShopServer.start(0) and reads stubs/shopserver/account.json. It gets UserService from the Arms app component via RuntimeEnvironment, calls ReLogin with "app", "1", "login" and the phone and password, Base64-decodes login.data into NewLoginUser, and saves it through UserManage as a LoginUser. It keeps the service in a field so the tests can call it later. OrderScreensTest, StatisticsScreensTest and AddMemberCardTemplateActivityTest each have the same block. Only small details differ, such as a local Context or a local service variable.

I'll move this sequence into a test helper, TestShop.signIn(), that returns the UserService. Returning the service matters because ServiceScreensTest, OrderScreensTest and StatisticsScreensTest keep it in a field and post through it afterwards. AddMemberCardTemplateActivityTest can just ignore the return value. I considered a JUnit rule or a shared base class. A plain static call is the smallest step that fits a @Before method and a single @Test body alike, and it leaves each test's later setup alone, such as the UserManage.saveAuth permission tree in the order and statistics tests. The helper has to do things in the same order as the inline code: set the server URL before the Retrofit service is obtained, since the base URL is probably read when the service is built.

In this file that leaves several imports unused: UserManage, LoginUser, NewLoginUser, Gson, ArmsUtils, the java.nio file classes, RuntimeEnvironment and ShopServer, and ShadowDialog is unused already. They can go. ReceiveData, UserService, JsonObject and JsonParser are still imported, and whether the test bodies still use them needs a look. The other test classes get the same cleanup. There's nothing new to pin down in a test: the existing screen tests should pass unchanged, which shows the shared sign-in leaves a saved user and a working service just as before.